The flex-control aggregate under-reports the balance still to be released. The public saldo-a-liberar getter counts only the base values and ignores the movement values. A second calculation counts only the movements. Both should report the combined total so the figures users see are consistent and correct.

Right now `getSaldoALiberar()` returns only `this.valores.getSaldoALiberar()`, so whatever is pending in `valoresMovimentos` is left out. The other path, inside the nested branch that builds up `saldo` from `vo.getValorAProcessar()` inside an inner block, has the opposite problem. It calls `this.valores.getSaldoALiberar()`, throws the result away, and returns `valoresMovimentos.getSaldoALiberar().subtract(saldo)`. That stray call suggests someone meant to add the base value but never did. So each path drops one of the two sources, and the two paths can disagree with each other.

My fix is to add both sources in both places, and in the second path subtract the accumulated `saldo` from that sum. I'm not switching from one source to the other, because both hold parts of the pending amount. I could have the second path call the public getter, but I'll keep the expression inline for now. A test should build an aggregate with non-zero values in both `valores` and `valoresMovimentos` and check that the getter returns their sum. It should also check that the computed path returns that sum minus the items still to be processed. Callers that may have worked around the old figures still need a look.